PaymentPresenter's reactive wiring uses opaque RxJava names. The filter operator that wraps listState.cardResults, listState.paymentResults and the formatter repository's change stream is referenced as observable.r_2. The factory that wraps the selected card's wallet is called as Maybe.t. Neither name says what it does, so the payment flow is hard to read and review. The presenter should refer to these operators by their real RxJava names. This lines it up with the other classes being moved to readable RxJava identifiers, and its runtime behaviour must stay exactly the same.

The presenter filters three streams. cardResults is filtered through a PaymentCallback, mapped with app.referral.Mappers.CARD_MAPPER and consumed by PaymentUpdateConsumer. paymentResults is filtered and consumed by PaymentCallback. The repository's changes() is filtered by PresenterMapper and consumed by PaymentEventConsumer. Each filter is built as a new observable.r_2 wrapped in RxJavaPlugins.onAssembly. In the CVV branch, the wallet is lifted with Maybe.t. When there is no CVV it is paired with null; otherwise it stands alone, and the card lookup is limited to the selected card's id. Both names are unclear to a reader. Judging by how they are used (a predicate-style callback, a single value), they are ObservableFilter and Maybe.just.

Other classes are getting the same treatment. TopUpRepository renames r_2 to ObservableFilter in the same package, and WalletMapper already calls Maybe.just. So I'm renaming the references in place rather than switching to fluent .filter() calls. Keeping the explicit onAssembly-wrapped constructors changes the fewest things and keeps assembly hooks firing exactly as they do now. Short calls like .B(...) are left alone for now. Those probably belong to a separate rename pass, and I should check that they still resolve once it lands.

This only works if the ObservableFilter class and Maybe.just actually exist under those names in the project's RxJava sources. Any other caller still using r_2 or Maybe.t needs to be found and updated. A test should check that cards rejected by the PaymentCallback predicate never reach PaymentUpdateConsumer. It should also check that a null CVV still yields a pair of the wallet and null with no card lookup.